The emoney payment-processing event handlers no longer compile against the current workflow1 library. They declare their function type using `WorkflowAction.Updater<State, Output>`, but the library now exposes `Updater` as an inner class of `WorkflowAction<…>`. The handlers need to build again while behaving exactly as they do now.

ReaderPaymentCompleteHandler is an object that implements a function type taking the workflow updater. Its body reads `action.state`, and it probably sets output from there. The only broken part is how the updater type is written: `WorkflowAction.Updater<EmoneyPaymentProcessingState, EmoneyPaymentProcessingOutput>`. In the library version we are moving to, `Updater` is an inner class, so it has to be spelled `WorkflowAction<EmoneyPaymentProcessingState, EmoneyPaymentProcessingOutput>.Updater`. I will change that spelling in two places: the supertype and the `invoke` parameter. The body stays as it is, because `state` and `setOutput` are still available on the updater.

Sibling handlers spell the updater type the same way and need the same fix. Those include ReaderCancelHandler, SetStateUpdate, the fatal and retryable cancel handlers, the miryo handlers, MerchantIdNotFoundUpdate, and the three-parameter payment engine actions such as CancelPaymentAction. Call sites that pass these handlers into `action { }` probably still line up, but they need a look. Existing handler tests should keep passing unchanged, and they should pin the state and output each handler produces.